The sent-comments screen misbehaves in a few ways. If the server returns an empty body when the list loads, or when a reply is posted, the app crashes. After a network failure, the pull-to-refresh spinner never stops. Loading the next page resets the list, so the user loses their scroll position. The screen should survive these cases, tell the user when a reply fails, and keep scrolling smooth.

In the list-loading callback, onResponse reads bean.getRs() right away. Retrofit's response.body() is probably null on non-2xx responses or when the body is empty, so that call throws a NullPointerException. The reply-posting callback has the same unguarded bean.getRs(). I'll make the list check bean != null before reading getRs(), so a null body falls through to the existing non-success path. The reply path also has to give feedback, so a null body there shows the same "评论回复失败" toast as a failed reply. onFailure already sets hasNextPage to false and calls dataError(), but it never stops mSwipeRefreshLayout. So after a network error during a pull-to-refresh the spinner keeps going. I'll add setRefreshing(false) there.

Paging has a separate problem. mListView.setAdapter(adapter) runs after every successful load that returns rows, including loads that only append through adapter.moreData. Setting the adapter again probably resets the list to the top on each page. The adapter instance is reused and is fed either fresh data or more data depending on isFirst, so I only need to attach it on the first load. Creating a new adapter each time would lose the appended rows. Tests should check four things: a null body on load or reply doesn't crash, the toast shows on a null reply, the spinner clears on failure, and loading page two keeps the scroll position with rows appended.